In CustomTabLayout, the setTabs method names its local variables with a stray "2" suffix (mainView2, tabView2, tabChildCount2). No other variables clash with those names, so the suffix misleads readers. The names should be plain, with the method's behaviour unchanged.

setTabs takes the first child of the layout as a ViewGroup and gets the tab at the given position inside it. It then walks that tab's children and sets mTypeface with Typeface.NORMAL on every TextView it finds. The locals are called mainView2, tabView2 and tabChildCount2. The method shows no other mainView or tabView for these names to be told apart from, so the "2" only hints at a relationship that doesn't exist. That makes the code harder to read and to search.

I'll rename them to mainView, tabView and tabChildCount and leave the logic exactly as it is. That means the same casts, the same loop bound, and the same instanceof check on TextView. It is a pure rename of method locals, so nothing else should need to change. I should still check that no field shares the new names and would be shadowed. No new test is needed. Any existing test of the typeface on the selected tab should pass as it does now.